The request class that fetches an external URL for a given type code is named ExternalUrlRequest2. That name says nothing about what sets it apart from other external-URL requests. It should be renamed to say that it looks the URL up by type, and every caller should be updated so the build still compiles.

In ExternalUrlActivity, when the intent carries no URL extra, or the URL_METHOD extra is not "EXTERNAL" (compared case-insensitively), I build an ExternalUrlRequest2 from the TYPE_CODE extra. I then pass it to getCallManager().loadRequest. The class takes a type string, calls super with 1002 and sets a timeout of 104. The only problem is the "2" suffix, which hides that this request resolves a URL from a type code. Renaming it to ExternalUrlByTypeRequest makes call sites read correctly. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

This is purely a rename. The constructor argument, the call ID, the timeout and the loadRequest flags all stay the same, and so does the else branch that builds the URL through ResourceProvider. Any other file that imports or references ExternalUrlRequest2 probably needs the same update, so I still need to search the project for it. Since behaviour is unchanged, the useful check is that the project compiles and that this activity still issues the request when no external URL is given.